The engine-services tests leave two paths untested. File loading is only checked from offset 0 for the whole file, never as a slice. Networking is only checked through the default connection flow. A connection made by explicit address and port has no test that it sends and receives. Nothing checks that sending from a buffer longer than the requested size puts only that many bytes on the wire. The wanted outcome is tests that pin down partial external-file loads and address-based connections, so that regressions in offset, length or socket handling are caught.

Today the external-file test saves five bytes, loads them back with offset 0 and length 5, then checks existence and size. A mistake in how BpFile_External_Load uses its offset and length, such as ignoring the offset or returning the whole file, would still pass. So I add a second load of the same file with offset 2 and length 2, and expect exactly the bytes 3 and 4. That one case fixes both the start position and the returned length.

The network test already covers the default connect, a receive through nativeNetwork_DataRecv, NetworkDisconnect, and a failed connect to a closed port. I add a second round inside the same server scope, after the disconnect. It calls Natives.BpNetwork_Connect with 127.0.0.1 and the server's local port, expects 0, and accepts the peer. Then it sends a 64-byte buffer with size 8. Reading exactly 8 bytes on the peer and comparing them with Arrays.copyOf of the first 8 shows the size argument limits what is written. The peer then writes two bytes, and I await the second nativeNetwork_DataRecv call, which must carry them. That proves the address-based connection has a live receive path, not only a send path.

Cleanup needs care. I close the peer with SO_LINGER set to 0 so it resets at once and does not hang or leak into the closed-port check that follows. Awaiting the call, rather than reading it right away, avoids a race with the receive thread. The Arrays import is needed for the copy.